The PIN helpers in Buttonclick carry names like savelock3, TOchakepass and gettochakepass, and a field is spelled activityuNmae. Nobody can tell what they do without reading their bodies. They should say plainly whether they save the stored PIN or the pending one awaiting confirmation, so the lock screen code is easier to follow and maintain.

Buttonclick keeps two integers in the "PROJECT_NAME" preferences. The first is the saved passcode, which savelock3 writes and getpassword reads. The second is a pending value, which TOchakepass writes and gettochakepass reads from "PASSWORDcon". Changepincode uses the pending value to decide whether it is on the first entry or the confirm step, and it promotes that value to the real password when the confirm matches. The current names hide this distinction, and activityuNmae is simply misspelled. I will give them names that describe what they do: savepassword, savependingpassword, getpendingpassword and activityName. Getpassword already reads well, so I keep it as is. I will not change any preference keys or behaviour, because doing so would strand values users have already stored.

Every caller has to move with the rename. That means Changepincode, Setting, the adapter that opens Changepincode (where I also rename the local Intent called chakepass), and the doc comments that mention the old names. The tests in LockScreenTest and PinTest call savelock3 to seed a PIN, so they switch to savepassword. They should keep passing unchanged, and that confirms the rename is purely mechanical.